The wallet transaction details fragment calls Kotlin runtime helpers through short, unclear names: uw.o_2, iw.t_2, ax.h_2, uw.c0_2 and uw.r_2. Nobody reading the fragment can tell what the binding property metadata, the uninitialized-presenter check or the transition callbacks' return value actually are. The fragment should use the standard, readable Kotlin runtime names instead, with no change in behaviour. This cleanup is going on across the project, so the fragment should match the files already being converted.

The fragment builds its delegatedProperties array from an array type ax.h_2, a factory uw.c0_2.d and a property reference uw.r_2. These take the class, the "binding" name and the getBinding() signature string. getWalletTransactionDetailsPresenter calls uw.o_2.u with the property name when presenter is null. The two lambdas passed to TransitionsKt.beginTransition return iw.t_2.a. From how they are used, these look like KProperty, Reflection, PropertyReference1Impl, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The other presenter, component and adapter files are moving to the same Intrinsics and Unit names, so I'll follow their mapping rather than wrap or alias the short names. Aliasing would keep the confusion in place.

This is a naming change only, so behaviour has to stay identical. The uninitialized-property call throws, which means the "return null" after it is never reached. I'll leave that branch as it is. The factory method stays as d, and whether that name resolves on Reflection still needs a look when I compile. The signature string and the trailing 0 flag don't change. A test should check three things: getWalletTransactionDetailsPresenter throws the uninitialized-property exception with "walletTransactionDetailsPresenter" when no presenter is injected; the extra-info toggle still flips extraInfoLayout between VISIBLE and GONE; and the binding delegate still resolves.